The downloads screen is only a bare list of files. It has no back button and no way to switch between downloaded videos, audio and images. Which kind the list shows is fixed by however the screen was opened, and nothing on screen says which kind that is. The screen should have a back control and three tabs for video, audio and image. Picking a tab should reload the list with that kind, and the chosen tab should stand out from the other two. Row actions (play, delete, share) must keep working as they do now.

Right now `DownloadsFragment.initBinding` builds a `RecyclerView` in code and returns it as the whole view, so the fragment has no header. The adapter is an anonymous class inside the fragment. It inflates `item_file` cards, wraps them in `MainBinding`, and sets the fragment itself as each holder's `mClickListener`. The fragment implements `OnItemActionListener` only to forward calls: `onPlay` goes to `actions.openMediaActivity`, `onDelete` to `actions.showDialog`, and `onShare` to `actions.openFileInFolder` on a `MiscHelper(this, 1)`. `filterType` picks which `DbHelper` query `refresh` runs, but the user has no control that changes it.

To get a back button and tabs, the view has to come from a layout instead of a bare list. I'll inflate `fragment_downloads`, find the list inside it as `rv_files`, and keep a reference to the root so `initView` and `refresh` can reach `iv_back` and the three tab views. The back view and each tab get a `HomeClickListener(this, n)`: index 0 for back, and i + 1 for the tab at position i. That keeps all click routing for this screen in one listener type instead of new anonymous listeners. I still need to check that `HomeClickListener` actually handles those indices for a `DownloadsFragment`. It probably needs to set `filterType` and call `refresh` for the tabs, and go back for index 0. That is likely part of the same piece of work.

The forwarding methods are pure boilerplate, so I'd rather have `MiscHelper` implement `OnItemActionListener` itself. Its three handlers become `onPlay`, `onDelete` and `onShare`, and it drops `MiscListener`. Then the adapter can move into its own class, `FileListAdapter`, which takes the listener in its constructor. The fragment stops implementing the interface and holds the adapter as a final field with a public `items` list. While I'm in the play handler, I'll switch the extras it reads to `title` and `thumbnail`, which are the fields `VideoItem` carries for a stored file. Other users of `MiscListener` or of the old method names need a look.

Tab highlighting goes in `refresh`, since every path that changes `filterType` ends up there. The tab matching `filterType` gets alpha 1 and the other two get 0.5. `refresh` can run before the view exists, so that loop is guarded by `root != null`. The adapter, though, is created with the fragment, so `updateViews` can call `notifyDataSetChanged` unconditionally. The old null checks on the list and its adapter are no longer needed. The list is still cleared and refilled in place, so an empty kind just shows no rows.

One thing to keep in mind: `initView` wires the listeners and then calls `refresh`, so the first display already has the right tab highlighted. The `MiscHelper` instance is now owned by the adapter rather than being a public field on the fragment. Anything that read `actions` from outside has to be checked, because that field goes away.

A test should render the downloads screen with stored files of each kind, for example video, audio and a PNG. It should check that clicking each tab shows only that kind's rows and leaves only that tab at full alpha. It should check that the back view leaves the screen. It should also check that play, delete and share on a row still open the viewer, the action dialog and the share intent. The play check should confirm the intent carries the item's path, title and media type.